When no module configuration has been loaded, the family member detail page shows none of its service entries: appointment booking, sign-in, outpatient payment, report lookup, immunisation plan and check-up booking. These entries should appear from app startup onward, so family members' services stay reachable.

At startup, the application restores the saved login with LocalDataUtil.getPersonInfo(), reads the settings and initialises the helpers. Nothing here guarantees that moduleVoList holds anything. MyFamilyDetailActivity picks which function entries to show by their id, under the familyMain parent. So when the list is null, the page has nothing to match and stays empty. I will build a default family module list in ModuleUtil with those six ids, their Chinese names and familyParentId set to familyMain. I will install it through LocalDataUtil.setModuleVoList only when moduleVoList is still null after the restore. I check for null, rather than always assigning, so that any stored or server-provided list that got restored is not overwritten. I set it in one place at startup instead of adding a fallback inside each detail activity.

The family detail screens also request getHealthCardNo and similar calls. They currently parse those results as FamilyVo.class, but the result is typed ResultModel<String>, so those calls should parse as String.class. A test should start with no module list and confirm that the six entries appear on the family page. It should also confirm that an existing list is left untouched.